The charging-wallpaper update dialog no longer fits the rest of the app. The shared dialog base class, the view-binding helper, the view-visibility and screen-size helpers, the shared download event source and the dialog's layout ids have all been renamed across the project, so this dialog no longer builds. The dialog's behaviour must stay exactly the same: download and redownload prompts, progress filtered by wallpaper id, success and fail states, retry, preview auto-confirm and window sizing. It is one of the app's main flows, and a build break here blocks every release.

Today the dialog overrides three hooks of BaseDialogFragment: setupWindow, setupViews and observeViewModel. It gets its binding through FragmentViewBindingDelegate and sizes the window from a top-level screenWidth value. It listens for progress, success and fail on ChargingWallpaperViewModel.getInstance(), and it switches views with show and hide. The base class and the shared helpers now use different names. The dialog layout's view ids have changed too: the title, action button, spacer, later button, progress bar and preview image all have new names. So each of these references in this file points at something that no longer exists. The other screens, such as the preview activity and the new fragments, already use the newer names: ViewBindingDelegate, SetupWallpaperBus.getSharedViewModel(), gone and visible, and initViews. That tells me what to match.

The fix is a faithful port, not a redesign. I could wrap the old names in compatibility aliases, but that would keep two vocabularies alive while the rest of the project has moved on. So I map each hook and helper one-to-one. Window setup moves to prepareContent, view binding to initViews, and the observers to onViewReady. They should run in the same order as before, but I still need to check that ordering in the base class. Width stays three quarters of the screen, now read from ScreenInfo.width(). show becomes visible. The old hide on the progress bar becomes gone. I should confirm that hide used to collapse the view and not merely make it invisible. If it only made it invisible, the dialog's height after a download would shift slightly.

The id mapping matters most, because a wrong pairing still compiles and silently breaks the flow. mUpdateActionTv becomes tvDesc. That view is the dual-purpose button: while it is selected, a click dismisses the dialog; while it is not selected, a click starts the download again. The success observer must still set it selected, show the spacer, show the button and hide secondaryText, which replaces the "later" button. The fail observer must still clear the selection, hide the spacer and show both buttons. titleText becomes tvTitle, mProgress becomes progressBar, mUpdateActionSpace becomes space, and mPreViewIv becomes shapeImage.

Some edge cases have to keep working. Progress, success and fail events all come from one shared source, so each is compared against info?.superWallId. A null info never matches a real id, and other wallpapers' downloads must not move this dialog's bar. The redownload and preview flags are nullable booleans, so a missing argument still counts as false. In preview mode the confirm listener still fires as soon as the download succeeds. The start event at the end of startDownload must go to the same shared view model the observers listen on, or the activity will never react.

Other files still need a look: the layout XML with the new ids, the base dialog's hook signatures, and any caller that constructs this dialog or calls setConfirmListener. The preview activity imports this dialog, so it probably depends on its public surface staying the same.

A test should drive the shared view model by hand. It should check that progress for a foreign id leaves the bar alone. A success event should leave the action button selected with the "set wallpaper" text and the secondary button hidden. A fail event should show retry with both buttons visible. Clicking the action button should dismiss the dialog in the first case and restart the download in the second. It should also check that preview mode calls the confirm listener without any click.